Several activity-result handlers and setResult calls compare against or pass the bare literal -1, and only comments explain that it means RESULT_OK. Readers must trust those comments. The code should state its intent directly, with behaviour unchanged.

In ActivityResultHandler, the callback casts the incoming object to ActivityResult. It checks whether getResultCode() equals -1, and only then builds an Intent to MainActivity with INTENT_KEY_NEED_JUMP_TO_MAIN set to 2. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern appears in the other result listeners, such as MediaPickResultListener, VideoResultListener, SelectScriptResultCallback, CustomDigitalCommitResultCallback and the Kotlin UseDigitalMakeVideoActivityResultHandler. It also appears in setResult(-1) calls like VideoFinishClickListener and VideoSelectListener. I want all of them to use the framework constant.

Activity.RESULT_OK is the framework constant for -1, so swapping it in keeps every comparison identical. Cancelled and other result codes still fall through as before. I'm using the Android constant rather than a local one so it matches what callers and the framework already use. That means importing android.app.Activity in each Java and Kotlin file that lacks it. The comments mentioning -1 can stay. Since behaviour doesn't change, a test only needs to confirm that RESULT_OK still triggers the jump to MainActivity and any other code does not.